The home screen's LiveData observers are registered against the hosting activity, so they stay alive as long as the activity does. They are not tied to the fragment's view. Each time the home fragment's view is recreated, for example on navigating away and back, another set of observers piles up. Old observers keep pushing updates into adapters and views from the destroyed view. The result is duplicate work, stale UI references and a possible crash on the recent row. Observers should follow the fragment's view lifecycle so that only the current view receives updates.

Right now HomeFragment sets up a number of observers in its view setup. They cover movies, series, genres and episodes on moviesViewModel. They cover mainItems, menuItems, categoryItems, seriesItems and episodeItems, plus the loading flags, on seriesViewModel. They also cover searchResults and searchLoading on animeViewModel, slides on sliderViewModel, and sliderViewModel.movieItems further down. Every one passes getActivity() as the LifecycleOwner. The view models also come from ViewModelProvider(getActivity()), so they outlive the fragment's view, and the observers outlive it too.

That mismatch is the bug. When the fragment's view is destroyed but the activity stays, nothing removes these observers. The next time the view is created, a fresh set is added on top. The old observers still hold the fragment and the adapters built for the dead view. When the LiveData emits, every generation fires, and the stale ones touch adapters and views that are no longer on screen. The movieItems observer matters most here, because an empty result triggers another load of the same path. Several copies of it would multiply those retries.

The fix I want is to pass getViewLifecycleOwner() everywhere these observers are registered. LiveData then removes each observer when the view is destroyed. Because the view models are activity-scoped and hold their last value, a new view's observers get the current data right away. I considered keeping getActivity() and calling removeObservers in onDestroyView. That means tracking every LiveData by hand and is easy to forget for new ones. Switching to `this`, the fragment itself, is also wrong, because the fragment can outlive its view on the back stack, and that is the same leak in a smaller form. The view lifecycle owner is the scope that matches what these observers touch.

One thing to be careful about is that getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. All these registrations happen during view setup, after the lists and adapters are wired. That should be fine, but I still need to check where exactly this method runs, in case it is called from somewhere earlier than onCreateView or onViewCreated. The Rx subscription for the slider uses SliderLoadObserver against the view model rather than a view. I leave it as it is, since it is not tied to a LifecycleOwner.

In the block that restores data when movies already holds items, recentAdapter.setItems is called without a check. Depending on the layout path, recentAdapter may not be set up when that code runs. I'll guard that call with a null check rather than let restoration crash. The other adapters in that block are used unguarded, and the code above already uses them, so I leave those alone. I can't tell for sure from this spot why recentAdapter specifically can be null. That probably deserves a look at where it is assigned.

For testing, I'd use a fragment scenario and move the fragment through destroy-view and recreate-view while the activity stays alive. Then I'd check that each LiveData has observers only from the current view, for example with hasActiveObservers plus a count, or by counting adapter updates per emission. I'd also check that an emission after the view is destroyed does not reach the old adapters. Finally, I'd check that restoring with a populated movies list and no recentAdapter does not throw.